The app module no longer builds. Several classes read a static application context through `BaseApp.context` and ask for the application object through `BaseApp.getInstance()`, but `BaseApp` offers neither. Its default refresh-header creator also fails to implement the library interface it overrides. I want `BaseApp` to compile against these callers and the SmartRefreshLayout API again, so the app can build and start.

Right now `BaseApp` keeps a single static `appContext`, set first thing in `onCreate`, and exposes it through `getContext()`. Elsewhere, `ChannelManager` and `ApiClient` (through the `ChuckInterceptor`) read `BaseApp.context`, and `ImageLoader` needs the application passed as the caller context for `getEncodedCacheKey`. Neither that field nor an instance accessor exists. In the static block, the anonymous `DefaultRefreshHeaderCreater` declares a method with the unclear name `a`, marked `@Override`. The interface method is probably `createRefreshHeader`, so this does not compile, and the BezierRadarHeader default would never be picked up anyway.

I'll keep `appContext` and `getContext()` for existing callers. I'll add `context` as a second static field holding the same application context, so both always agree. I'll also store `this` in a static `instance` and return it from `getInstance()`. I'll rename the creator method to the real interface name.

Both new fields are assigned in `onCreate` before the crash handler, background tasks and image loader start, so those steps see non-null values. Before `onCreate`, both are null. I still need to check whether other callers use an older accessor such as `getApp()`.

A test should confirm two things:
- After `onCreate`, `context == appContext` and `getInstance()` returns the application.
- A freshly built SmartRefreshLayout gets the BezierRadarHeader.